PVE job processing crashes in two situations. One is a boss job for a boss the player has no recorded state for yet. The other is a job whose expense list includes a row that is not an Item, such as a Building row. A crash of either kind stops the job from completing. Both cases should be handled without errors. Mastery should still be evaluated for a first-time boss. Non-item expenses should still be charged their gold and respect costs.

In the mastery check, the boss branch reads `state.playerBosses.get(job.bossId)` and goes straight on to use it with `willBossDie`. If the player has never fought this boss there is probably no entry, so the lookup returns null and the code fails. The simplest fix is to create a `PlayerBoss` for that id, put it into `state.playerBosses`, and then continue. Skipping mastery would be wrong here, because a first attack that kills the boss should count. I still need to check that a fresh `PlayerBoss(bossId)` starts in a state where `willBossDie` gives the right answer, and that storing it early does not clash with whatever `onResultApplied` does later. While I'm in this area I'll expand the comment about the level-5 cap. Mastering level 5 moves the level to 6, and AreaMasteryPopup shows that as complete.

In the expense loop, gold and respect are already subtracted for every row. The crash comes from the unconditional `(Item) expense.row` cast, which throws ClassCastException for Building rows. I'll put only the `RewardItem` creation and the `itemCounts` entry behind an `instanceof Item` check. That way non-item rows still add to the cost delta without being treated as items. The existing behaviour of replacing an earlier count when the same item id repeats stays the same. Tests should cover three cases: a boss job with no existing boss entry, a job with a Building expense where the gold and respect totals are correct and no item count is added, and a normal Item expense whose result is unchanged.